When the classify bottom sheet is recreated, for example after rotation or after the app is restored from the background, it comes back without its item, display mode, top-position information or selection state. These are set only when the sheet is shown. The sheet should come back in the same state it was in before recreation, not empty or broken.

Today the sheet keeps bottomEntity, showMode, hasTopLocation, topLocation, topPosition and isSelected as plain instance fields. The comment I'm adding says only the show methods set the item and mode. When the fragment manager rebuilds the dialog, it uses a fresh instance and never calls those methods. So the fields stay null, 0 or false, and onCreateView probably builds an empty or wrong sheet, or dereferences a null bottomEntity. The fix is to write all six fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring in onCreate means they are set before onCreateView runs.

I could move these values into fragment arguments instead, but the show methods set them on an existing instance, so saving state keeps their signatures untouched. Putting bottomEntity through putSerializable assumes ClassifyBottomEntity and everything it holds are Serializable, which I still need to check. A test should recreate the dialog, for instance via a configuration change, and confirm that every field survives, including a non-default isSelected and topPosition.